The achievements screen has fallen out of step with the rest of the game. Other screens, such as the ready and shop screens, have moved to the current way of reading the player's gold and jewels, freeing buttons on unload, and hit-testing taps. This screen still uses the older calls, so it no longer lines up with the shared data, button and touch code. It should read the same player values the other screens show, free its buttons the same way, and keep tab switching working. The player's header values and the stats page must stay consistent across screens.

Right now the achievements screen draws its header with GameData.getLevel(), GameData.getGold() and GameData.getJewels(). Its stats page uses GameData.getTotalScore() for the row at rowSpacing * 2, alongside totalKills and totalShots. On unload it calls destroy() on returnButton, shopButton and every entry in claimButtons. The mode switch between the personal page and the achievements list uses TouchInput.isInRect on the last release point. The ready screen now uses GameData.gold, GameData.jewels, save() and release() on its buttons, and the shop screen uses draw() and NumberRenderer.drawNumber. This screen is the one still using the old names, so it has to follow.

The gold and jewel counts at x 312 and 493 in the header should come straight from GameData.gold and GameData.jewels, the same values ReadyScreen shows, and it copies the gold into startGold. The level call stays getLevel(), since that is still a method. For the stats row I'll show GameData.experience in place of getTotalScore(). That means the row shows the stored experience value instead of a computed total. I believe that is what the row is meant to show, but I still need to check the label image for that row to confirm it.

I'm not adding local wrappers or keeping both spellings around. The other screens already call the shared classes directly, and a compatibility layer would only hide the mismatch. Each button goes through release() and is then set to null, in the same order as today. The claimButtons loop keeps releasing each button before its slot is cleared, and the screen still needs load again before render or update. The image destroy() calls are unrelated to the button change and stay as they are.

For touch handling, both mode branches switch to TouchInput.isTouchInRect with the same arguments: the release point and a 100 by 100 box centred on tabX/tabY or personalX/personalY. The -1 sentinel check on upX and upY stays ahead of it. So does TouchInput.reset() after the switch, which stops the same release from also counting in the list. I need to confirm that isTouchInRect takes the same (x, y, left, top, width, height) argument order as the old call. If it doesn't, the tab hit box would shift without any error.

A check should confirm that the header shows the same gold and jewels as the ready screen, and that the stats row shows the experience value. Unloading should release all the claim buttons without a null dereference, and load again should restore them. One tap on the tab should move from mode 0 to 1 and clear hasNewAchieve without also triggering an item in the list. The reverse tap on the personal area should return to mode 0.